In getBarcode, the branch that falls back to the LogDaten login data closes the ticket cursor at its very start, but the rest of that branch appears to still need it. That path can then fail, and only land in the exception log. The ticket cursor should stay usable for the whole lookup and be closed once at the end.

Right now getBarcode closes mCursor in both branches of the if. In the first branch the close comes right after UpdateBarcodeByStatus has read its columns, which is fine. In the else branch the close is the very first statement, before the LogDaten query and the long block of work that follows. That block probably still reads from mCursor, for example the barcode or status columns. If it does, it hits an already-closed cursor, throws, and the catch only records it through Common.ExceptionLog. So the fallback path quietly does nothing.

I'll take out both early closes and close mCursor once, after the whole if/else but still inside the try. That keeps one owner for the cursor, so no branch can close it before it is done with it. mCursor is declared before the if, so it is still in scope at that point. The inner cursor on LogDaten is separate, and its handling needs its own look. A test should drive the else branch and check that getBarcode finishes without logging an exception. It should also check that mCursor ends up closed on both branches.